The lottery stamp record screen still calls the old density helper, `DensityUtils.dp2px`, to size its rounded photo corners. The sibling record screens already use `DensityUtils.dpToPx`. This screen should use the same helper so it builds against the current utility API and stays consistent with the other screens.

In `AddStampByLotteryRecordActivity`, a non-empty `getPhotoURL()` leads to a `RoundedCornersTransform` whose radius is 5dp converted to pixels. That conversion goes through `DensityUtils.dp2px(getContext(), 5.0f)`. The related record activities, such as the write-off e-coupon and add-point-by-phone screens, call `DensityUtils.dpToPx`. They are also switching from `getActivityContext()` to `getContext()`. So the utility naming is being unified, and this call site is probably one of the few left on the old name. If `dp2px` is dropped or renamed, this file stops compiling.

The fix is to call `dpToPx` with the same arguments. This activity already uses `getContext()`, so nothing else in it needs to move. The 300 argument, `setCorners(false, false, true, true)` and the image-loader call stay as they are. I still need to check two things: that `dpToPx` accepts a float dp and returns what the transform constructor expects, and that it converts exactly like `dp2px`, so the corner radius is unchanged. A test should check that 5dp gives the same pixel radius at a given density. I should also search the project for any remaining `dp2px` callers.